Several fragments and the unit settings dialog get their Context and hosting activity through two helpers named u() and n(). These calls appear throughout: setting up the toolbar, reading the dark-background preference, building WeatherDetailAdapter, showing the network toast and building the date-format picker. The names say nothing about what they return, so anyone reading or changing these screens has to look up what they mean. I want these screens to get their context and activity in the plain, familiar Fragment way. Behaviour must not change, and the code should be easier to read and to change.

Right now DailyListFragment calls u() wherever it needs a Context. That covers casting the host to AppCompatActivity for setSupportActionBar and checking "KEY_DARK_BACKGROUND_ENABLE" in updateDarkBackground. It calls n() as the first argument to WeatherDetailAdapter, both in setup and in the rebuilds inside onWindSpeedUnitChanged and onTemperatureUnitChanged. HourlyListFragment, HourlyWeatherFragment and UnitSettingsDialog follow the same pattern for string lookups, cache reads, network checks, toasts, requests and the MaterialDialog builder. What these helpers actually return is unclear from their names. The way they are used suggests u() acts as a Context and n() as the activity.

I will switch to the Fragment accessors: getContext() wherever u() stands and getActivity() wherever n() stands. The mapping is one to one, so each call keeps its role. I could instead give the helpers descriptive names in BaseFragment. But UnitSettingsDialog extends DialogFragment, not BaseFragment, so it would still need its own copy. The framework methods work the same in every fragment type and need no shared helper.

The cast of getContext() to AppCompatActivity depends on the fragment's context being its hosting activity. That is probably the same assumption the current cast of u() makes, so I am not adding a check. Both accessors can return null once a fragment is detached. Calls made from listener callbacks, such as the unit-change rebuilds or the date-format picker callback, should still be checked for whether they can run after detach. I am not changing how that timing is handled here. In UnitSettingsDialog the FragmentActivity import probably becomes unused and should go. The other screens still using u() and n() need the same treatment, and afterwards I will search for leftover callers. Only then can I decide whether the helpers can be deleted.

Nothing should change for the user, so tests should confirm behaviour is unchanged. The toolbar should still show the home-as-up button. The dark background should follow the preference. Changing temperature, wind speed or time format should still rebuild the adapter over the same lists. With no network and no usable cache, HourlyWeatherFragment should still show the network-not-found toast. The date-format picker should still list the system option first.